The sticker-adding code in the image editing activity builds its layout parameters with bare -1, -1 arguments. Anyone reading it has to know, or trust a nearby comment, that -1 means MATCH_PARENT. This happens in four places. It is easy to misread, and it is easy to get wrong when someone copies or adjusts it later. The layout parameters should state their intent directly, with named values, so the code explains itself. Behaviour must not change: every sticker still fills the whole content area and takes touches anywhere in it.

Four methods in Edit_Image add a sticker view to mContentRootView, and each one builds an android.widget.RelativeLayout.LayoutParams with the literal arguments -1, -1. That value is MATCH_PARENT, so each sticker spans the content root in both directions. The first method carries a comment that says "-1, -1 means MATCH_PARENT". The other three give no explanation at all. The behaviour is correct. The problem is readability, plus the risk that someone edits one of these values without understanding it.

The plan is to pass RelativeLayout.LayoutParams.MATCH_PARENT for both width and height at all four sites. The constant's value is -1, so the layout result is the same. I'll also reword the first comment so it no longer explains a magic number and just states the intent: MATCH_PARENT both ways, so the sticker covers the whole area and can take touches anywhere. An alternative is a shared helper or a field holding one LayoutParams object. I'll avoid that. The stickerView1 path removes and re-adds a single reused view, and sharing one params instance between views is a subtle hazard. A fresh instance per call, as today, is the safer choice. The full name android.widget.RelativeLayout.LayoutParams stays where it is, so the construction line changes as little as possible.

The new arguments use the short name RelativeLayout, so I need to confirm that RelativeLayout resolves to android.widget.RelativeLayout in this file, either through an existing import or by adding one. The fully qualified type at these sites suggests the import may not be there, so this needs a look before compiling. Nothing else changes. The stickerView1 path still detaches the view from mContentRootView and mViews before re-adding it, and the add, mViews.add and setCurrentEdit calls stay as they are.

There is no logic to test beyond layout. A quick check is enough: add each kind of sticker, confirm it still fills the content root and responds to touches across the whole area, and confirm that repeated calls on the reused stickerView1 still work without duplicates in mViews.